The expanded speech panel of the floating bubble has no close control that works. The only way to dismiss it is another tap on the bubble. Tapping the panel's close button should hide the panel and leave the bubble on screen. Any text already entered should be kept.

The onClick switch in the service already handles copy, save, share, remove and speech. The close layout is probably already a field, because the test can reach service.closeLayout, but no click listener is registered on it and it has no case in the switch. Tapping it therefore does nothing. The method ends by clearing textView. The comment before that line says only copy and save reach it through break, and every other action returns early so the text survives. I will add an rl_close_button case that sets speechPanel to GONE with setVisibility(8) and then returns rather than breaks, so the typed text is kept. I will also add close to that comment's list.

The setup code next to the other setOnClickListener calls needs closeLayout wired to this service. Closing must not touch floatingView. The remove case sets a removed flag and stops the service, and close has to stay separate from that. The test should open the panel with a tap and set some text, then perform a click on closeLayout. It should check that the panel is GONE, the floating view is still VISIBLE and the text is unchanged. Finally, a tap on the bubble should show the panel again.